The rect tables and listener classes that this and the other game-star activities use have names that don't say what they hold or do. Names like `layoutRects`, a generic `VideoCompletionListener` or `PreparedListener`, and `GameStar14To2LoopListener` make it hard to tell which layout table or which activity's callback is meant. The code should use the clearer, activity-scoped names, and the back-button placement and media callbacks should behave exactly as they do now.

In this activity, `initViewPosition` places `bt_back` at index 0 from `ViewLayoutTables.layoutRects`. The looping background player gets a `GameStar14To2LoopListener`. The video view gets a `VideoCompletionListener` and a `PreparedListener`, while its error listener is already the activity-prefixed `GameStar14To2ErrorIgnoreListener`. So the naming is mixed: some callbacks are scoped to the activity and some are generic. The rect table is being renamed to `rectSetUpperZ` across several activities, including GameStar3To2, 15To1, 12To1, 13To1, 3To1, SpaceTravel2 and 7To1.

I am only changing references here. The back button keeps index 0 and the same scale arguments. The new `GameStar14To2CompletionListener`, `GameStar14To2VideoCompletionListener` and `GameStar14To2PreparedListener` still take the activity, so their bodies should probably carry over the old behaviour unchanged. I still need to check that no other code refers to the old class or field names. I could keep aliases instead, but that would leave two names for the same thing. A test should pin down that the back button lands in the same rect, and that video completion, prepare and loop completion do what they did before.